The permissions failure in document capture has no proper popup click handling. Its handler is typed for the generic error event, and its failure path sends the user to the result screen. It should handle the permissions failure popup's two buttons the way the other capture popups do. The secondary button should leave the scan through the shared done action, so the flow exits consistently.

Today NavigationErrorHandler implements ErrorHandler over ErrorModel.ErrorEvent. onRetry retries immediately, ignoring the error and source. onFailure always navigates to DocumentFlow.FlowState.ResultScreen. The other capture popup handlers, such as ScannerErrorPopupClickHandler, are ErrorPopupClickHandler implementations keyed on a CaptureFailure subtype, with onPrimaryClick and onSecondaryClick. They exit through ScreenAction.FlowAction.DoneAction. This handler is the odd one out, so it can't be wired in where a popup click handler for CaptureFailure.PermissionsFailure is expected.

I'll retarget the class to ErrorPopupClickHandler<CaptureFailure.PermissionsFailure>. onRetry becomes onPrimaryClick and keeps its immediate retry. onFailure becomes onSecondaryClick, and it navigates to DoneAction instead of the result screen. I'll keep ignoring error and source, as the scanner handler does. The place that constructs or provides this handler, probably a TinFlowModule factory, still needs a look so its declared type matches. A test should check two things. The primary click invokes retryBlock exactly once. The secondary click calls the listener with DoneAction and never invokes retryBlock.